When the app requests runtime permissions while running in the console, it gets stuck. The permission request is reported as "started outside the app" and no result ever comes back. The console should grant requested permissions the way a user tapping Allow would, so that flows gated on permissions keep going.

Right now `followActivities` loops over `getNextStartedActivityForResult()` on the top activity. Any intent without a component is printed as "started outside the app" and skipped. A runtime permission request goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, which has no app component, so it lands in that branch. The activity's `onRequestPermissionsResult` is never called and the app waits forever. I'll catch that action before the component check, read the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string-array extra, and call `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()`. That way later `checkSelfPermission` calls agree with what the callback reports.

Then I'll call `onRequestPermissionsResult` on the top activity with the same request code and names. The results go in a zero-filled int array, which is all `PERMISSION_GRANTED`. I'll also print a line so the user can see the grant happened, then continue the loop. A denial mode isn't needed yet. A test should check that a permission-requesting activity gets its callback with every result granted and that the permission then reads as granted.